The request bookkeeping and location-sync state in the assist RIL class use raw, untyped collections. Every read therefore needs an explicit cast, and the compiler gives unchecked warnings. Please give these collections proper element types so lookups return the right type without casts and mistakes show up at compile time. Also drop any other casts that add nothing. Behaviour must not change.

At present mRequestList is a raw SparseArray keyed by serial, and mSyncLocationInfoIndList is a raw List wrapped by Collections.synchronizedList. Because the element type is lost, the code casts on every read. The loop that fails all pending requests casts each valueAt(i) to RILRequest before calling onError and release, and findAndRemoveRequestFromList casts the result of get(serial). Nothing guarantees those casts hold. A wrong object put into either collection would only fail at runtime, and the raw declarations also produce unchecked warnings. Declaring SparseArray<RILRequest> and List<SyncLocationInfoInd> lets the existing diamond initializers infer the right types and makes the casts unnecessary. I am not adding helper accessors or suppressing warnings, because the declared type is the real fix.

The (int) cast on responseInfo.error before it goes to rr.onError also looks redundant. I should confirm that the field's type already matches what onError takes, so that dropping the cast compiles and behaves the same. The synchronization on mRequestList stays as it is, since only the type parameter changes. I also need to check every other writer to mSyncLocationInfoIndList and mRequestList and make sure they add only the declared types, or compilation will fail. The related HIDL stub gets the same cleanup, with typed interfaceChain and hashChain lists and fewer casts. There is no new behaviour to test, so a clean compile plus the existing request-handling tests should be enough.